The event bus that backs the SDK's public `observe(Class)` stream refers to its reactive types and operators through short, unclear names such as `j_2`, `f_2`, `c.M()`, `.u(...)` and `.i(...)`. That makes the code hard to read, review and maintain. It also no longer fits the public SDK interface, which now declares `observe` as returning a standard RxJava 2 `Observable`. The bus should be written against the standard RxJava 2 API, with readable types and operator names. Event delivery must stay the same: sticky boolean flags, replay of the last event, and filtering by event class.

Today `post` sends any `BooleanFlag` to a sticky subject. Every other event is stored in `lastValue` and pushed to a plain bus subject. `observe` merges the bus with a one-shot source holding `lastValue`, keeps only instances of the requested class, and calls `clearLastValue` on each emitted item. `observeLatest` does the same without the clearing step. A request for `BooleanFlag` gets the sticky subject itself. The types and operators behind all of this carry names whose meaning I can only work out from how they are used.

From that usage, I read the names this way. `c.M()` is a publish subject and `a.M()` a behavior subject, since the flag stream has to give late subscribers the latest value. `f_2` is `Subject`, `l_2` is `Observer` with `e` as `onNext`, and `j_2` is `Observable`. For the operators, `q` is `just`, `g` is `doOnNext`, `u` is `mergeWith`, `i` is `filter`, and `k_2` is `ObservableSource`. The readings of `q` and `i` match the `q`/`i` chain that becomes `just`/`filter` in the blocked-keys filter. I rename them straight across rather than wrapping or redesigning the bus. The public `CallsignSdk.observe` now returns `io.reactivex.Observable<T>`, so the bus has to return that exact type, and a one-to-one rename keeps the semantics easy to check.

Some details stay deliberately as they are. The raw `Observer` local in `post` is unchecked, and that is how the field types were used before. Casting a `Subject` to `Observable` is valid because `Subject` extends it. `Observable.just(lastValue)` captures the value when `observe` is called, not when someone subscribes, and the eager capture stays as it was. If `lastValue` is still `EMPTY_VALUE`, the class filter probably drops it. I leave the unused `registeredTypes.contains` lookup alone. Other callers may still use the old names, and those probably need the same treatment across the project.

A test should check the following. A subscriber to a non-flag type first receives the previously posted event and then new ones of that class only. `observe` triggers the clearing step but `observeLatest` does not. Posting two `BooleanFlag` values and then subscribing delivers only the latest one. An event of an unrelated class never reaches a typed observer.